The ServiceDialog, UpDialog and UpNewDialog only find their views when the dialog is first created, so each one has to keep copies of its text and logo values and apply them later. The dialogs should simply have their views ready as soon as they are constructed, so callers can set content before showing them with no hidden state held on the side.

Right now ServiceDialog inflates R.layout.dialog_service and looks up tvServiceContent in onCreate. Because of that, setTvContent has to save the string in a field, null-check tvContent, and onCreate has to replay the saved value later. UpDialog does the same for the reason, the app name and the logo, using logo != 0 as "unset". UpNewDialog does it for the describe text. The cause in every case is that the views do not exist until onCreate runs.

I'm moving setContentView, the findViewById calls and the button listeners into the constructors. Dialog allows setContentView there, and it avoids the two-path setters. The view fields can then be final, the cached fields and the android.os.Bundle imports go away, and each setter writes straight to its view. One edge case changes. setLogo(0) before the first show used to be skipped by the != 0 guard in onCreate, and now it goes straight to setImageResource. A test should set content before show() and check that it appears, and should also check that setting it again after show() updates the view.